The face recognition screen's data binding class still refers to its included header as commonHeadWhiteBg. The layout's include for the shared title header now uses the id includeTitle, and the generated binding base class exposes the header under that name. So the impl no longer lines up with its base class and the screen probably fails to compile. The wallet, diamond recharge, gift income and bag screens need the same fix for their own header ids. The face recognition binding should refer to the header by its current name, so that the header still gets invalidated, rebound and lifecycle-managed along with the screen.

Right now ActivityFaceRecognitionBindingImpl treats its included header as commonHeadWhiteBg throughout. It registers it with setContainedBinding in the constructor. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings reports true when the header has pending work, and setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. The flag-mapping comment also names it as flag 0 (0x1L). Once the layout's include is renamed, the base binding probably no longer declares that field, so every one of these references breaks.

My fix is to rename each reference to includeTitle and keep the logic exactly the same. That means the same dirty-flag values, the same order in executeBindings, and the same lifecycle forwarding. The header still occupies field 0, so onFieldChange and the flag-mapping comment keep their meaning, and only the comment's label changes. I considered re-adding a commonHeadWhiteBg alias to the base class. I'm not doing it, because the name has to follow the layout id, and the other screens use their own ids anyway (titleBar for wallet, diamond recharge, gift income and bag). A shared alias would only hide the mismatch.

What else needs work: the base class constructor argument for the include and any activity code that still uses binding.commonHeadWhiteBg probably need a look. A test should inflate the screen and check that the header binding is non-null and reachable as includeTitle. It should also check that invalidateAll on the parent leaves hasPendingBindings true while the header is dirty, and that setLifecycleOwner reaches the header.